Several test classes each carry their own copy of the same steps for choosing a date in the picker dialog. The copies are starting to drift, for example in how they take the month. I want one shared way to pick a date that every test uses, so a fix to it reaches all of them.

Right now `IzinJobsTest.pickDate` clicks the field, then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It calls `updateDate(year, month, day)`, clicks the positive button and calls `idle()`. `ListKehadiranTest` has almost the same body. `MasterDataGuruTest` probably has its own variant too, which takes a one-based month: its calls will need their month values lowered by one once they use the shared helper. I'll put a single `AppRun.pickDate(year, month, day)` next to the other shared helpers. It will take the same zero-based month that `updateDate` expects, so `IzinJobsTest` can pass its `year` and `month` fields through unchanged.

The click on the field stays in the local helper, because only the test knows which screen and view open the picker. The shared helper has to keep the final idle, or the picked date won't have reached the form before the next assertion. After the switch, the `DatePickerDialog` import here is no longer needed. Whether `ShadowDialog` and `DialogInterface` are still used elsewhere in the file needs a look. The existing leave-request tests that pick dates should pass unchanged, and that pins down the behaviour.